The multi-tap key table in MultiTapInput spells its key codes as raw numbers (48–57 and 35). Readers have to decode them by hand, and they can drift from the key checks in the input classes. These codes should use the standard MIDP Canvas key names, with the same behaviour as now.

Right now keyCodes holds the literal ints 48 through 57 and 35. The comment above it describes them as the characters '0' to '9' and '#'. Row i of every key table is tied to keyCodes[i], so the order and length are what matter. The numbers are the values MIDP gives Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. Switching to the Canvas constants leaves the values and the order unchanged, so the tables still line up. They are compile-time constants, so the array stays static final with the same contents. I considered adding local named constants in MultiTapInput, but that would only duplicate what the platform already defines.

This only helps if it is applied consistently. TextArea and EditField repeat the same 35, 42 and 48–57 checks in their key handlers, and EditField also passes 0 or 65536 to the dialog's setConstraints. I am moving those to the Canvas key constants and to TextField.ANY and TextField.PASSWORD. The behaviour should be identical. A test should confirm that each digit key and the pound key still map to the same multi-tap characters.